The main screen picks its tabs according to the user's role, but after an automatic login at startup the role is never recorded. A company account can land on the part-timer tabs. The role of whoever logs in should be saved when login succeeds.

In InitActivity the background login stores the returned UserInfo through ApplicationContext.setCurrentUser(ui) and then sends MSG_LOGIN_SUCCESS. UserMainActivity now reads PreferenceManage.getRole() in onCreate, where 0 is a visitor, 1 a part-timer and 2 a company. From that it chooses between the company discovery and job-management fragments and the part-timer discovery and work-schedule ones. Nothing on this path writes the role, so after an auto-login the main screen reads whatever was stored earlier, or the default.

I'll call PreferenceManage.setRole(ui.getRole()) right after setCurrentUser and before the handler message. That way the role is saved before onLoginSuccess runs on the main thread and opens the main activity. LoginActivity needs the same call so that both login paths agree. I'm persisting the role rather than having UserMainActivity read the current user, because the activity already reads the preference and visitors probably have no user object. On failure nothing is written. A test should check that a company login at startup gets job management as its middle tab and a part-timer login gets work schedule.